The edit-button cell factory still reads its configuration through the old `uiCell` accessor. The rest of the dynamic control layout code is moving to the renamed design cell property, so this factory falls out of step and won't build against the renamed base class. It should read the same design cell data as before, under the new name.

Both `createLayoutParams` and `createView` assign `uiCell` to a local `context`. They then check its params for "warning_space_edit" and "warning_space_edit_qty" to decide between a weighted share of a horizontal row and a full-width button, and which kind of view to build. The base factory is probably exposing that cell as `designUiCell` now, since the sibling `FrontBackButtonFactory` reads `designUiCell.params` in the same way. The old accessor is presumably gone, or soon will be.

The smallest correct fix is to point the local `context` at `designUiCell` in both methods. All the key checks and precedence logic stay exactly as they are. I don't want a compatibility alias on the base class, because that keeps two names alive for one thing. I still need to search the project for other factories that reference `uiCell`. A test should confirm that each of the two warning keys still produces the weighted-row layout params, and that "warning_space_edit" still wins over "warning_space_edit_qty".